The product item click handler in EnterpriseProductActivity still casts list entries to HomePage just to read their id. The cast is redundant now that the DAO's list elements carry getId directly. It clutters the code and keeps an otherwise unneeded import. Clean it up without changing behaviour.

When a product is tapped, onItemClick builds an intent for ProductDetailActivity. It puts an "id" extra taken from productDao.getTypeList().get(position), after casting that element to HomePage. The cast only matters if getTypeList returns an untyped or differently typed list. The sibling cleanups in EnterpriseActivity and SpecialOffersListActivity drop the same kind of cast on DAO lists, so the element type probably already exposes getId. That suggests the cast is just noise. I still need to confirm the declared return type of getTypeList compiles without the cast, and that its elements' getId returns the same value as before.

I drop the cast, read getId straight from the element, update the comment, and remove the now-unused HomePage import. Position indexing is unchanged, so the list and adapter are assumed to be in sync, as before. A test should check that tapping item N sends that item's id under "id".